Across the codebase, values that already have the right static type are still cast explicitly. Examples are StringTokenizer.nextToken() wrapped in (String) and cloned arrays cast back to their own type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In this class, the NDMP_CLIENT and DISK_CLIENT properties are split on tabs with a StringTokenizer. Each token is wrapped as (String) st.nextToken() before it is passed to the ListTableEntry constructor. nextToken() is already declared to return String, so the cast does nothing. It only adds noise and a compiler or IDE warning. The same pattern appears elsewhere in the same sweep: tokenizer results, generic list gets, array clones and typed getters are all cast to the type they already have. So I am dropping the casts throughout rather than suppressing the warnings.

The change does not affect behavior. The casts can never fail, and overload resolution on ListTableEntry gets the same String argument either way. The isPresent checks and addElement calls on the DefaultListModel instances stay as they are. No new test is needed. The code should simply compile cleanly with the redundant-cast warnings gone, and the existing behavior for parsing the client lists should stay the same.